The analytics events write their timezone field using an extension method named getDeviceModel. That method actually returns a GMT offset string, not a device model. The misleading name makes these call sites hard to read and easy to misuse. The method should carry a name that matches what it returns.

In RoomJsonBuilder, the event is filled with id and type. It then gets the timezoneKey value from Extension.sdkExtension.getDeviceModel(), and then the mode-change time. The implementation in ExtensionImp builds a "GMT±N" string from TimeZone.getDefault().rawOffset in whole hours, so the value is correct but the name is not. Anyone reading this line would reasonably think a device model is being stored under the timezone key. Extension already offers a timezone() wrapper that just forwards to this method. I could route callers through that instead, but the clearer fix is to rename the method itself to getGmtOffset. The interface method would then honestly describe its result.

This is a pure rename, and the value written does not change. ExtensionInterface, ExtensionImp and Extension's delegating override all need the new name, along with timezone() and every caller that fills timezoneKey. Those callers include SendPropsBuilder, RoomInfoFieldFiller, WebViewCallbackDispatcher and the Java fillers. Some of the Java fillers reach the method through different holder fields, so each one needs a careful look. A test should pin down that the timezone property still holds the GMT offset string.